The shop search screen's model still calls the old hot-search and brand-details methods on the shared API service, which now uses renamed endpoint methods. Search should keep loading hot terms and paged, sorted results against the current API.

Today `fetchHotSearch` calls `getShopSearchHot("")`. `fetchSearchResults` reuses `getBrandDetails` with empty category and brand, the page, the sort code, and the search key last. Both go through `RxSchedulers.io_main()`. The API service's methods appear to have been renamed to an "...Info" style, and brand details probably became a POST as `postBrandDetailsInfo`. The other models (brand details, all brands, the new service classification one) move to the new names at the same time. So this model has to follow or the module will not build. I am only retargeting the calls, not adding a separate search endpoint. Search already rides on brand details, and that path is sorted and paged the same way.

One edge case matters. The brand-details model passes brand before category to `postBrandDetailsInfo`, so the new method probably takes them in that order. Here both are empty strings, so the order makes no difference, and the search key stays in the last position. I should still check the service signature to confirm the fifth parameter is the keyword. A test should pin down two things: hot search sends an empty argument, and search results send empty first two arguments with the caller's page, sort value and key passed through unchanged.